The F538 device config screen (pressure in slot 1, elevation in slot 2) hides the alarm and calibration rows, the configuration button and both MAC labels. Users can't see or use them. The alarm controls also only grey out when alarms aren't allowed, when they should be shown or hidden. The sibling config screens (F530, F537, F53B/C/D) have the same problem. All of these screens should show their alarm and calibration rows, the configuration button and the MAC labels. The alarm controls should appear only when alarms are permitted, and every screen should behave the same way.

Right now `setupViews` calls `ViewUtils.hide` on `alarmCl1` and `calibrationLl1`. It does the same for `alarmCl2` and `calibrationLl2`, but only when the "elevation" setting in `SettingsStore.mmkv` reads true, which is also the value when the setting or the store is missing. It hides `configurationBt`, `bleMacTv` and `wifiMacTv` too. The alarm row, record button and both checkboxes go through `ViewUtils.setEnabled` with `isAlarmAllowed`, so they stay on screen but are inert. That is the reverse of what the screen needs. The F53B comment already admits that the shown state depends on whatever `ViewUtils.hide` does, which is a sign the helper never matched the intent.

I could patch each `ViewUtils` call in place. Instead, I'm moving every config screen to the single visibility extension from `ext`. That way they all express "show" and "show if" the same way, and F530's separate `views.hide`/`setVisible` helpers go away as well. I also need to check how that extension handles false, whether it makes a view gone or just invisible. The alarm controls will now vanish when `isAlarmAllowed` is false rather than staying visible but disabled.

One edge case: when elevation is off, the second pair of rows is still not touched, so it keeps whatever the layout or base class gives it. That default probably needs a look. The same sweep covers F537, F530 and the F53B/C/D screens. A test should check three things after `setupViews`. Slot 1 rows and the configuration/MAC views are visible. Slot 2 rows are visible when elevation is true. The four alarm controls track `isAlarmAllowed` in both states.